When the settings customizer for an AcopChartReorg chart is opened for a chart that already uses automatic vertical scaling, the autoscale checkbox shows as unchecked. The page misreports the chart's state. The box should reflect the chart's current autoscale setting as soon as the chart is attached.

Right now setObject only casts the bean to AcopChartReorg, stores it and calls addListener. None of the controls are initialised from the chart. They change only when a property change fires later. So a newly created customizer attached to a chart with Y autoscale turned on shows getAutoscaleBox() unselected until some later event happens to update it. That is wrong as soon as the page is reopened. The smallest fix is to set the box from acopChartReorg.isYAutoScale() inside setObject, before the listener is attached. I guard against a null bean because the cast lets null through. I am deliberately syncing only this box for now. The Javadoc has to say that the other controls still follow only later property changes.

Setting the selection from code could fire the box's own listeners and write the value back to the chart. That is probably harmless because the value is unchanged, but I should check it. For the test, I add to the existing autoscale scenario: after autoscale is enabled, create a new AcopChartReorgSettingsCustomizer, call setObject(chart), and assert that getAutoscaleBox() is selected.